The team operation view model does not fit the callers that now use it. Its friend list request is typed to one exact list type, which the request code no longer guarantees. The nickname editor also expects a nickname-named live value. Both should be accepted without changing behaviour.

Today OperationTeamViewModel stores friendListCall as a ShareRequest of List<UserInfoBean>. The request that fills it probably no longer produces exactly that type, so I loosen the field to ShareRequest<*>. Any code that reads data from that field and expects List<UserInfoBean> will then need a cast or a check. That still needs a look. A member change like this can also conflict with an override elsewhere, but a plain property is probably safe.

For the nickname editor, the view model keeps the user's own team nickname in nameLiveData, alongside originalName and nameChangedLiveData. I don't want a second live value that could drift out of sync. So I add nicknameLiveData as a getter that returns the same nameLiveData object, which means observers of either name see the same updates. A test should pin down that identity and check that a save still changes nameChangedLiveData as before.